In continuous mode, when a photo is replaced by a new shot, the discarded photo's files are meant to be deleted. Today the original file and the edited (masked) copy of the discarded photo stay on the device and waste storage. Both should be removed.

The cleanup in ModoContinuoTask builds each File straight from f.getCaminho() and f.getCaminhoEditada(). Those values look like paths relative to the app's files directory. When they are read against the process working directory instead, file.exists() is false and nothing is deleted. I resolve both against context.getFilesDir(). Both branches already share the same null-and-empty guard, so neither path is handled differently. I could rewrite the stored paths as absolute, but that would affect every other reader of these fields, so resolving at the point of deletion is the smaller fix.

The test in FragmentFotosTest already checks that FileHelper.getByte returns null for the old motor path. It never checks the edited copy, which is how this slipped through. I capture foto(3).getCaminhoEditada() before retaking the photo and assert that its bytes are gone afterwards too. The unused List import goes.